The tests reach the app's settings stores through the one-letter fields `b_2.c` and `b_2.b`. From those names alone nobody can tell which store holds the processor settings and which holds the default preferences, so test setup is easy to get wrong. Each store should have a name that says what it holds.

In `openCameraPopup`, the test clears the first-run flags "firstrun" and "firstrun 3.0.5" through `b_2.c` before it builds `Super16CameraActivity`. Other suites do the same thing: they store `frameMode` and `KEY_CPU_HISTOGRAM_ENABLED` in `b_2.c` and remove `KEY_STAB` from it, and they read `prefResolution` and `prefUIScale` through `b_2.b`. The camera setup and its processor state live in `c`, while the user-facing preferences live in `b`. I am renaming the two fields `processorSettings` and `default`, since those describe what each one holds.

This is a rename only. Every caller moves at the same time, keeping the same keys and values, so what the tests do does not change. The declaring class changes with it, and every reference in the app code and in the other test suites has to follow, or the build breaks. I still need to search the whole project for any remaining `b_2.c` and `b_2.b` uses. No new test is needed: the existing suites should pass unchanged, which shows the rename changed no behaviour.